Navigation that replaces pages leaks them. redirectTo, reLaunch, and switching to a tab page take old pages out of the layout, but those pages are never released and stay in the page stack. Stale pages pile up and hold resources, and the stack stops matching what is actually on screen. Separately, an invalid numberOfChannels for the recorder reports an error but then carries on starting anyway.

In the redirectTo branch, ViewEngine calls removeViewAt on the top child of garsarexGui.frameLayout before createPage and pushPage. reLaunch calls removeAllViews, and so does the tab path in page creation when isTabPage is true. None of these touch pageStack or call release on the pages they drop. Those BasePage objects stay referenced in pageStack with whatever they hold still alive, and later stack operations will see entries that are no longer in the layout. The fix belongs at each removal site. For redirectTo I grab the top child with getChildAt before removing it, and only if it is a BasePage do I call release and take it out of pageStack. The layout may hold other view types, so I keep the type check. For reLaunch and the tab switch, every page goes, so I release each entry in pageStack and then clear it. Releasing from pageStack rather than from the layout's children matches what was pushed. I clear only after the loop so I never change the list while walking it.

The recorder start path calls showError when numberOfChannels falls outside 1..2 but does not stop, so it goes on with bad config. A return after the error fixes that and matches the early-exit style used elsewhere. Tests should check three things. After redirectTo, the replaced page is released and gone from pageStack. After reLaunch or opening a tab page, pageStack holds only the new page. An out-of-range channel count shows the error and does not start recording.